The undo operation that resizes a picture run is named ChangeLineSpacing, and its fields and comments talk about scale and spacing. Because of this, callers such as WordView read as if they change line spacing. Names and docs should say that it resizes a picture.

Right now WordView.applyRangeFormatEdit builds a ChangeLineSpacing from a RunInfo and two ints, and its Javadoc links to that class. The operation itself only accepts a run that is a picture with its size already set. It then calls setSize on the style, writes the picture index under key 121, and writes a SizeValue converted from pixels to EMU under key 122. Nothing in it touches spacing. The parameters scaleX and scaleY are really a width and a height, and the names hide that.

I'm renaming the class to PictureResize and its fields to width and height, and fixing the comments to match. Behaviour stays the same. In WordView I'll update the import, the Javadoc link and the constructor call. The parameter names afterSpace and beforeSpace, and the method name applyRangeFormatEdit, still carry the old meaning, and other call sites probably need a look too. A test should check that the applied edit still writes the picture index and the EMU size on the single anchor character.